The leave history screen still uses the old callback names from the shared click-listener interface, onItemClick and onItemLongClick. It also calls the old service method requestHistoryList. Both have been renamed project-wide, so this fragment no longer compiles. It needs updating to the new names so that tapping a history row still opens the leave detail.

The project is standardising names. The IndexedStringCallback listener methods are now onValueSet(position, value) and onValueRemoved(position). The leave service's request methods now read as load operations, for example loadLeaveMainList in the main presenter. The anonymous callback in this fragment still overrides onItemClick and onItemLongClick, so its @Override annotations fail to compile. The history fetch still calls requestHistoryList. I rename the overrides to match the interface and switch the call to loadLeaveHistory, keeping the same url and false argument.

The behaviour stays the same. A click takes historyList.get(position) and launches LeaveDetailActivity with its reqid. The long-press handler stays empty. The URL and the debounce guard are unchanged. Other users of IndexedStringCallback and of the leave service need the same rename, and I should search for any stragglers. A build check is the main test, plus a tap on a history row to confirm it still opens the matching detail.